The range picker dialog can crash for the "now" time type and the payment type. It looks up the selected first option in `items` without checking that the index lies within the list. Out-of-range or negative selections should leave the second wheel's visibility untouched instead of throwing.

For `TYPE_TIME_NOW` and `TYPE_PAYMENT`, the dialog checks only that `items` is non-null and non-empty. It then calls `items.get(option1)` and compares the result with "至今" or "面议" to decide whether `wv_option1` is hidden. A non-empty list does not make `option1` a valid index. If `option1` is negative, or at or past `items.size()`, the call throws. That can happen if the list shrank or the caller passed a stale selection.

I'll replace the emptiness check with a bounds check on `option1` itself, `option1 >= 0 && option1 < items.size()`, in both branches. The bounds check already implies the list is non-empty, so no separate size check is needed. When the index is invalid, the visibility code simply doesn't run and the wheel keeps its current state. I'd rather not clamp the index, because that could hide a wheel based on an item the user never picked.

Tests should cover a negative index, an index equal to the size, and an empty list, each without an exception. They should also confirm that a valid index pointing at the sentinel string still hides `wv_option1`.